When the splash screen's background load fails, the app shows the error alert but then goes on to start the main screen anyway, after the usual delay. A failed load should show only its alert, whose OK closes the splash, and no main screen should open. This matters because the user otherwise lands in an app that has no loaded data.

In SplashScreen's LongRunningSplash.onPostExecute, an empty result means one of the failure cases in doInBackground happened. The code shows the alert through CommonUtils.showAlertDialogWithFinishActivity. It then falls through to the code that waits SPLASH_TIME_OUT and starts the main activity. Nothing stops that second step on failure, so both happen. The smallest fix is to return right after the alert in the empty branch. That leaves the success path untouched and lets the alert's OK finish the activity. Wrapping the rest in an else would work too, but an early return keeps the existing structure flatter.

For the test, I extend the existing flow test in MainFlowTest. The method is protected on an inner AsyncTask, so I reach onPostExecute by reflection and call it on a new LongRunningSplash with an empty string. I then idle the main looper for a second, which is well past the 200 ms delay. Finally I assert that the latest alert's message starts with "2001" and that getNextStartedActivity on the splash is null.